In the photo editor, the filter preview thumbnails start out showing a generic placeholder picture rather than the image being edited. Also, after the user picks a photo, every thumbnail loads the same picture again from its URI, so one image is decoded many times. The previews should show the current picture from the start, and choosing a photo should not decode it once per thumbnail.

When the thumbnails are built, each ImageView gets R.drawable.photo_placeholder and then a ColorMatrixColorFilter for identity, gray, sepia or invert. So until a photo is picked, the previews show the placeholder instead of whatever userBackImage displays. In onActivityResult, each child of mThumbsLay calls setImageURI with the picked Uri, so the image is decoded once for userBackImage and once more per thumbnail. I plan to decode only once, into userBackImage, read its drawable, and give each thumbnail its own copy through getConstantState().newDrawable(). Handing the same Drawable instance to several views is a bad idea because a drawable has one callback and its own bounds. newDrawable makes a separate object that shares the decoded bitmap. Each view applies its own color filter, so the filters stay separate. The same approach works when building the thumbnails, so they begin by mirroring the current background image.

Edge cases: if setImageURI fails, getDrawable can return null, so in that path I clear each thumbnail. During setup I call userBackImage.getDrawable() with no null check. That assumes userBackImage already has a drawable at that point. I still need to confirm that in the layout or in onCreate ordering. The android.net.Uri import is no longer needed. A test should check that after a pick, every thumbnail shows a separate drawable instance that matches the main image, and that each keeps its own filter.